The support-photo image target extends and overrides Glide types and methods under short, unclear names (a_2, g, c, a, b). These do not line up with the Glide API the app uses elsewhere, so the target is hard to read and may not bind to the library. The target should use Glide's public names for its base class, size callback and transition, so that preview saving works and the code can be maintained.

SupportImageTarget currently extends a_2<BitmapDrawable>. It overrides a(g) to report a size, a(BitmapDrawable, c) to receive the loaded resource, and b(g) as an empty hook. From the bodies, a(g) calls cb.a(400, 400) inside a try that shows save_error on failure. The two-argument a writes the bitmap out and makes it the pending upload, and b does nothing. Those roles match Glide's BaseTarget contract: getSize with a SizeReadyCallback, onResourceReady with a Transition, and removeCallback. Under the current names it is unclear whether these overrides reach the real library methods at all.

I'll switch the imports to com.bumptech.glide.request.target.BaseTarget, SizeReadyCallback and request.transition.Transition. I'll rename the three overrides and call onSizeReady(400, 400). The bodies stay as they are: the same 400 by 400 request, the same error message, and the same file writing. I'm keeping BaseTarget rather than a view-bound target because this one writes to disk and has no view. The empty removeCallback is fine, since getSize hands over the size right away and never holds on to the callback.

SupportPhotoFragment builds this target and needs matching fixes: Glide, RequestOptions with transforms, DatabaseReference, ValueEventListener and AlertDialog.Builder. Those names have to line up, or the target will probably not link with the fragment. Other classes in the app get the same treatment. A test should load a bitmap into the target and check three things: it receives a 400 by 400 size request, onResourceReady leaves a file in the pictures folder, and that file becomes the pending upload.